The deprecated `inflate` overloads that take a `bindingComponent` in the data-binding classes are noisier than they need to be. Each return wraps its call in a redundant cast to the binding type and spells out the fully qualified `androidx.databinding.ViewDataBinding`. I want these returns simplified, with identical behaviour, so the binding classes read cleanly and stay consistent with one another.

In `ActivityHomeBinding`, the two deprecated `inflate` overloads both return the result of `androidx.databinding.ViewDataBinding.<ActivityHomeBinding>inflateInternal(...)`, wrapped in an explicit `(ActivityHomeBinding)` cast. The type argument already makes the call return `ActivityHomeBinding`, so the cast adds nothing. The class extends `ViewDataBinding`, so the simple name resolves without the package prefix. I plan to keep the explicit type witness and drop only the cast and the qualification. That keeps the target type visible at the call site instead of leaning on inference from the return type. The layout id `com.syvetro.manyouearth.R.layout.activity_home`, the `null`/`false` versus `root`/`attachToRoot` arguments, and `bindingComponent` all stay exactly as they are.

The same edit belongs in the other binding classes: `ActivityGuideBinding`, `ActivityStartBinding`, `ActivitySearchBinding`, `DialogHdMapVipBinding`, `ActivityBillionBinding`, `ActivitySettingBinding`, and probably others. Their overloads are otherwise identical, so the edits should match. Nothing at runtime changes. The check worth making is that everything still compiles and that inflating each layout through these overloads returns the same binding type as before.